The scheduled phone-home test in SPHServiceTest checks only that the alarm fires a scheduled pull and re-arms. It never checks that a phone-home metric is recorded, so a regression in messaging metrics would go unnoticed. The test should also confirm that the scheduled phone-home emits the messaging "SphPhoneHome" event, in line with the TPH test's checks for its handshake and phone-home events. That matters because dashboards depend on those events.

Today scheduleArmsAlarmWhichStartsScheduledPull stores a schedule and lets the alarm go off. It then asserts that the next started service is PROCESS_SERVER_MESSAGES with the "Scheduled" pull reason, and that the alarm re-arms at the expected time. Nothing looks at metrics. The messaging metrics wrapper is probably never initialized in this test, so any event the SPH path records would either go nowhere or fail quietly.

I'll call MessagingMetrics.init(mApp) at the start of the test, before the schedule intent is handled, so the collector exists when the alarm fires. The TPH test takes the same approach with TPHMetrics.init in its setup. Here it goes inside the one test rather than a shared setup, because only this test needs it. After the pull intent is checked, I'll cast the collector from MetricsCollectorHolder.getInstance(mApp) to InMemoryMetricsCollector and stringify getMetricEvents(). I'm assuming the test environment provides the in-memory collector. The cast would fail loudly if it didn't, which is acceptable in a test.

The assertion is a substring check for "Messaging:SphPhoneHome:". It pins the program name and the event name but not the exact format of the rest of the event. Passing the metrics string as the failure message means a failure shows what was actually recorded. The check sits before the alarm re-arm assertion and the cancel, so it covers the phone-home that the alarm triggered. The imports needed are assertTrue, InMemoryMetricsCollector and MetricsCollectorHolder.